The blocked-numbers list adapter sits on a project-specific recent-calls base class and uses small wrapper types: a block-list callback, a contact-selection callback and a permissions helper that is really just array-to-list conversion. The other list adapters are dropping these layers in favour of the standard RecyclerView list adapter and plain Kotlin function and collection types. The blocked list should follow, so that all adapters share one model for items and callbacks and nothing depends on the wrappers. Binding, view types and the rule that hides the unblock icon for certain numbers must stay as they are.

Today ContactsAdapter extends RecentCallsAdapter and reads its rows from that base's `state.items`, in three places: the bounds-checked lookup in onBindViewHolder, getItemCount, and the lookup in getItemViewType. The constructor takes a BlockListCallback, but the stored field is typed ContactSelectionCallback, which is an odd mismatch. For blocked rows, it checks whether the number equals one of four resource strings (msg1 to msg4) through `PermissionUtils.asList`. If it does, the row loses its unblock icon. That helper only turns an array into a list, so its name says nothing about what it does.

The companion adapters (RecycleBinAdapter, RecentContactsAdapter, ContactListAdapter) are all moving onto androidx `ListAdapter`. They read `getCurrentList()`, take Kotlin `Function1`/`Function2`/`Function3` callbacks, and use the stdlib's collection and string helpers instead of local wrappers. If ContactsAdapter stays on the old base, it keeps those wrapper types in use and blocks their removal. So I'll make it extend `ListAdapter` directly, passing the same `ItemDiffCallback(0)` to super as it does now. I'll replace every `state.items` access with `getCurrentList()`, and type both the constructor parameter and the `callback` field as `Function3`. That also clears up the mismatch between the two callback types. `ArraysKt.asList` does the same job as the old helper. I could introduce a new shared base class instead, but the sibling adapters already rely on the platform class, and another layer would just recreate the thing being removed.

The blocked item's display text is read from `title` rather than `number`. This is probably because the list-item model now exposes that string under a common name, as the recents header item now does with `title`. I need to check that BlockedNumberListItem really carries the phone number in `title`. If it doesn't, the four-string comparison will quietly stop matching, and every row will show its unblock icon.

The edge cases stay put. Both lookups keep the `position >= 0 && position < size` guard, so an out-of-range position still yields a null item. A null item matches no instanceof check, so nothing gets bound. In getItemViewType, that null still falls through to the non-blocked view type. The comment about getItemViewType, onCreateViewHolder and onBindViewHolder agreeing on holder classes still applies. I'll leave the casts alone so a blocked row is never bound as a contact row. The callers that build this adapter still need a look, because they must now pass a three-argument Kotlin function and submit items with `submitList`. Any code that wrote to the old `state` will no longer compile.

A test should submit a mixed list of blocked and contact items and check that getItemCount matches the submitted size. It should also check that getItemViewType returns the blocked type only for BlockedNumberListItem and handles out-of-range positions without throwing. A blocked item whose text equals one of the four resource strings should bind with the unblock icon hidden, and any other blocked number should keep it.